The feedback dialog's radio-button handlers decide whether to tint the buttons by comparing the platform version against a bare number. Anyone reading them has to know which Android release that number means. Other screens are getting the same treatment: raw permission strings, preference modes, intent actions and result codes are being swapped for their named platform equivalents. The dialog should read the same way. The tinting behaviour must stay exactly as it is on every device, including which colours apply when an option is selected or cleared and when the extra "other" row appears.

The dialog wires a click listener onto each of six radio buttons, raFeedback1 through raFeedback6. Options 1 to 4 and option 6 work the same way. When tapped, they first apply the b3 colour state list as the button tint. If the button was already selected, they clear isSelected and isChecked. Otherwise they apply the `as` tint. Option 5 is the exception: it applies b3 only on its deselect path, and the comment says the end result matches the other options. Option 6 also hides the llOther row when it is deselected. Every tint assignment sits behind a check that Build.VERSION.SDK_INT is at least 21, because buttonTintList only exists from that level. There are twelve such checks in total, two per option.

Nothing here is broken. The issue is readability and consistency. A bare 21 says nothing about why it is there, and elsewhere in the project the same kind of literal is being replaced. MainActivity now compares against Build.VERSION_CODES.M, and Context.MODE_PRIVATE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and the Intent action and extra constants replace raw values in other files. The dialog should match. I'll replace each of the twelve comparisons with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The file already uses Build, so VERSION_CODES needs no new import.

I considered other routes the code seems to invite. One is pulling the check into a helper. Another is collapsing the six nearly identical listeners into one function that takes the button id. Both would shrink the file, but they change its structure. The option 5 and option 6 differences would then have to be carried as special cases, and that risks a behavioural slip in a task that is meant to be purely cosmetic. Switching to the compat tinting API would also drop the version check altogether, but that is a real behaviour change on old devices. I'm keeping the conditions inline and only naming the number.

For edge cases, the comparison stays greater-than-or-equal, and LOLLIPOP equals 21. So API 21 still tints, API 20 and below still skip tinting, and the selection-state changes run unconditionally, exactly as now. I have to be careful to touch only the version literal. The surrounding flow must stay untouched: the order of tint-then-toggle in options 1 to 4 and 6, option 5's tint placement, and the llOther visibility in option 6. The getColorStateList calls and the R.color references stay as they are. Whether to move off the single-argument getColorStateList is a separate question I'm not taking on here.

Nothing else in this file depends on the literal. I'll still search the rest of the project for remaining bare SDK numbers, such as another 21 or 23. The MainActivity pass shows at least one of those being converted, but others may still be there and would be worth the same treatment for consistency.

A test should pin down that nothing observable moved. On an API 21 or newer device or emulator, each option should end with the `as` tint after selecting and the b3 tint after deselecting. isSelected and isChecked should flip as before, and llOther should hide when option 6 is cleared. On a pre-21 configuration, the selection toggles should still happen and no tint call should be attempted. Since the constant compiles to the same value, a simple build plus a run through the dialog on both sides of the threshold is probably enough.